When the rotation on a SurfaceTextureEffect goes from a non-zero value back to 0, output frames stay rotated at the old angle. Frames should return to unrotated output as soon as rotation is set to 0. Otherwise a preview or stream stays sideways after the user resets its orientation.

In the frame-processing path, transformMatrix is reused as the model matrix once the OES conversion has used it. The code only rebuilds and pushes a new model matrix to gpuFilter when rotation is non-zero. The comment says that at rotation 0 the filter keeps whatever model matrix it already had. That is fine until a rotation has been applied. After that, setting rotation back to 0 skips the update, and the old rotated matrix stays in gpuFilter.

I'll add a field that remembers the rotation last pushed to the filter. The update then runs when rotation is non-zero or when that stored value is non-zero, and the stored value is set to the current rotation each time the update runs. One frame at rotation 0 therefore resets the filter to an identity rotation. Later zero-rotation frames skip the update as before, so the filter's own model matrix is still left alone in the never-rotated case. The simpler fix, always setting the matrix, would override that default matrix.

A test should go from 90 to 0 and check that the matrix reaching the filter is identity. It should also check that frames with rotation always 0 never call setModelMatrix.